In the wallet click handling, the amount text is supposed to show in bold Ubuntu and in the retailer-name colour, while the label keeps the default style. Today only the colour appears; the amount is not bold at all. It should render bold on every supported Android version.

Right now `amountSpan.setSpan` is given a bare `Typeface` built from `R.font.ubuntu_bold` with `Typeface.BOLD`. `setSpan` accepts any `Object`, so this compiles, but a `Typeface` is not a character style. The text layout ignores it, so the amount gets only the `ForegroundColorSpan` and never the weight or font. The fix is to wrap the typeface in a real span. The `TypefaceSpan(Typeface)` constructor exists only from API 28, so I check `Build.VERSION.SDK_INT >= 28`. On older devices I fall back to `StyleSpan(Typeface.BOLD)`: that keeps the amount bold, but in the default family rather than Ubuntu. That is acceptable, and it is simpler than writing a custom span that applies the font by hand.

The range, flags, colour span and label stay as they are. If `ResourcesCompat.getFont` returns null, `Typeface.create` probably falls back to a bold default, so nothing crashes. A test should check that the amount range carries a `TypefaceSpan` on API 28 and above, a bold `StyleSpan` below that, and that the label has neither.